The activity that shows a single day's drug details uses names that don't say what they hold. The date value passed in is called `datas`, its extra key constant is `DATAS`, and the `start` parameter is just `s`. A reader has to trace the code to learn that this value is a date string, sent as `datestr` and shown as the toolbar title. Please rename these so each says what it holds. This is a readability cleanup that matches the same kind of tidying in the related drug-details screen. Callers and runtime behaviour must stay exactly as they are.

Right now `DrugTodayDetailsActivity.start(context, id, s)` puts `s` into the intent under the constant `DATAS`. `onCreate` reads it back into the field `datas`. That field is then sent as the `datestr` request parameter and set as the toolbar title in `initView`. The names `datas` and `s` hide the fact that this is one date string, and the plural "datas" even suggests a collection. I want the constant, the field and the parameter all to say "date", and the Javadoc on `start` to refer to the parameter by its new name.

The one thing I must not touch is the string value of the extra key, "plan_datas". Only the Java constant gets renamed, to `DATE`. The string itself is what actually travels in the intent. Leaving it alone keeps the key identical on both sides, and it avoids surprises if anything else reads that extra by its literal. Whether anything does still needs a quick look. I'm also leaving `PLAN_ID` and `planid` alone, since they already describe their contents. Because `start` keeps the same signature shape (Context, String, String), callers need no edits. Renaming a parameter changes nothing for them.

Nothing functional changes. The request still sends `type` 4, `planid` and `datestr`, and the title still shows the same string. A failed request still only toasts and leaves the list empty. In the companion screen I'm renaming `s`, `e`, `c` and the `onDateSet` integers the same way, for consistency. A light check is enough: start the activity with a date string and confirm the toolbar shows it and the request carries it as `datestr`. That proves the extra round-trips under the unchanged key.